When `skipLast` is set on a vertical list, the divider under the last visible row is hidden even when that row is not the adapter's last item. While scrolling, dividers drop out mid-list. The divider should be hidden only after the true last item, matching the spacing logic.

In the LinearLayoutManager branch of the offset logic, `skipLast` compares `llm.getPosition(view)` with `lm.getItemCount()-1`, so the gap is removed only after the final adapter position. The draw loop instead stops at child index `childCount-1`. That is simply whichever view is attached last. Whenever the list is scrolled so the real last item is off screen, the bottom attached child loses its divider even though its offset gap is still there. The existing comment even admits the two paths disagree.

I'll make the draw loop use the same test as the offsets: check each child's adapter position against `getItemCount()-1` and `continue` past it instead of `break`. The last attached child is not necessarily the last adapter item, so skipping only the matching child keeps the rest drawn. I'll update the comment to say both paths skip the same position. A test should scroll a list with `skipLast` and check that the bottom visible non-final row still gets a divider, while the true last item gets none.